The product tab fragment can crash when an async callback finishes after its view is gone. This happens when loading the product list and hitting the empty state, when checking a product's in-shop status, or when adding a product to the shop. Each of these callbacks updates the UI unconditionally. If the user leaves the tab or screen before the request returns, the app throws instead of quietly skipping the UI update. These late results should be ignored safely.

Three callbacks in OpenProductFragment reach back into the UI through requireView(). These are the empty-state callback passed to queryTabProduct, the block that marks data.isInShop and refreshes the row, and the addProduct2Shop success callback. All three come from view-model requests that can finish after onDestroyView. At that point requireView() throws IllegalStateException, so a slow network plus quick navigation crashes the app. The comment on the first callback even admits it throws in that case.

My fix is to switch to the nullable view property and chain safe calls all the way down: view?.findViewById(...)?.adapter?.notifyItemChanged(position). The view?. call makes the findViewById result nullable here, so the RecyclerView lookup needs its own ?. as well. The empty-view lookup already had one. I'm not adding lifecycle guards or cancelling the requests. That would be a wider change, and the setters are harmless to skip. The model mutations (data.isInShop = true, item.isInShop = true) still run even with no view, which is fine because they are just data.

One concern remains in the addProduct2Shop success path. getString is called before the view update and needs an attached context, so it could still throw if the fragment is detached. That needs a separate look. I'll update the comment to say the callback now does nothing when the view is gone. A test should destroy the fragment's view, then invoke each callback and assert there is no exception and the item flags are still set.